Some local names in the connection code mislead readers. In the raw-value reader, the count read from the stream is called a character count, yet it sizes a byte buffer and counts bytes. Rename these so each name says what the value is, with no change in behaviour.

Right now `receiveByteArray` reads a typed int into `nrChars`. It allocates a `byte[]` of that size and passes both to `stdoutRead`, which calls `_stdout.readFully(array, 0, nrChars)`. The value is a byte length, not a character count. Anyone comparing this with the string-receiving paths could think an encoding step is missing or that the length is wrong. I'll rename it to `nrBytes` in both the method's local and `stdoutRead`'s parameter. `stdoutRead` is private, so callers see no change. Its other callers, if any, still pass an int, but I should check they also mean bytes.

This belongs to a wider naming cleanup. In the same pass, `indexNr` in the table column code becomes `number`. In the SSL login, the truststore passphrase parameter and the misspelled socket factory local also get clearer names. The runtime behaviour stays exactly the same, so the existing raw-value tests only need to keep passing. A round-trip that checks the length and content of a byte array would confirm nothing moved.